The schema registry no longer fits the message-information contract the rest of the auth code now uses. The component registry's lookup returns a message description through a single adapter call, with getter-style accessors for the message-set flag, the default instance and the syntax. The schema registry still calls an older lookup and older accessor names, and it takes its charset from an internal constant that the other protobuf helpers have moved away from. Schema lookup should work against the shared contract and charset constant, so it builds alongside the reworked factory and list classes, with unchanged behaviour.

Today getSchema reads a charset from ProtoInternal.charset, checks that messageType is not null, and returns a cached schema when there is one. On a miss it asks factory.factory.messageInfoFor(messageType) for the message information. It then branches on isMessageSet(), defaultInstance() and syntax(). Message sets get a d_2 built from the default instance, using the lite or full extension schema. Other types go to c_2.I, which gets an extension schema only when syntax is 1 and null otherwise. The component registry interface now declares getAdapter(Class) returning the message-information type, and that type exposes isMessageSet, getDefaultInstance and getSyntax. So the old method and accessor names no longer line up with what the factory hands back.

The fix is a rename at the call sites. I look up through getAdapter and read getDefaultInstance and getSyntax. I take the charset from ProtoUtil.UTF_8, which CompositeMessageInfoFactory and FloatArrayList also switch to. I could add a messageInfoFor shim on the registry, but that would keep two names for one lookup. Matching the interface directly is simpler. The charset local is still read for its side effect only, so I keep it and just point it at the shared constant.

Control flow must not move. The r8_2 check still picks the lite versus full paths. A full message set with a null ExtensionSchemas.fullSchema still throws IllegalStateException with "Protobuf runtime is not correctly loaded.". Only syntax 1 selects an extension schema. A null messageType still fails with "messageType". One thing needs a look: GeneratedComponentRegistry.getAdapter throws UnsupportedOperationException even for classes it claims via hasAdapter. Since it is consulted first in the chain, I need to check whether CompositeFactory really lets lite lookups reach a working registry. I also need the import for ProtoUtil, and I need to check that no other caller still uses messageInfoFor or the old accessor names.

A test should pin down several cases. Two getSchema calls for the same class return the identical cached instance. A message-set type yields a d_2 built from getDefaultInstance(). Syntax 1 and a non-1 syntax pick the extension-schema and null-extension paths respectively. A full message set without the full extension schema raises the IllegalStateException with its exact message.